The on-screen keyboard misbehaves when its keys are clicked with a real mouse rather than fed synthetic events. A latched modifier such as Shift is supposed to stay down until the next key is clicked, but the click itself moves the focus out of the viewer, and the modifier can be let go early. After a click, focus is also not reliably handed back to the video pane. Latched modifiers should hold through real clicks, and the viewer should get the focus back so the physical keyboard keeps typing on the server.

When a modifier key (code 0xe0 or above) is clicked on the on-screen keyboard, the panel flips its bit in latchedKeys and sends it through video.keyboardActionWithHold. releaseLatchedKeys lets the modifiers go through the same call. As I understand it, that path records the key among the viewer's held keys, and the viewer lets those go when it loses the focus. A real click on the keyboard window takes the focus from the video pane, so the latched Shift is probably released by the viewer before the next key is clicked. I plan to send latched modifier presses and their releases through plain keyboardAction, so they bypass the viewer's held-key bookkeeping. I will leave ordinary keys on keyboardActionWithHold, because their press and release come in one click.

KVMhasFocus only hands focus back when the focus owner is exactly the panel or the frame and the popup menu is hidden. After a real click, the owner can probably be some other component inside the keyboard window. The check then fails and the video never gets the focus back. Testing frame.isFocused() covers any owner in that window, while still not stealing focus when the user has moved elsewhere or has the layout menu open. That also makes the Component and KeyboardFocusManager imports unused.

The test should click with a Robot and wait until the video owns the focus before each click, so focus really moves with every click. It should pin down that press A, latched Shift, B, C gives Shift down around B only and released before C. It should also check that the right-click layout menu still relabels keys.